The composables that emit layout nodes by hand, such as the row in the verification screen, get the node factory and the setters for measure policy, composition locals, composite key hash and modifier from a local helper holder. That holder's fields are named differently in each file (constructor, CONSTRUCTOR, factory; setCompoundKeyHash, setCompositeKeyHash, SET_KEY_HASH), and nothing ties them to the callbacks Compose UI itself defines. These emission sites should use Compose UI's own node constructor and property setters, so that nodes are built and updated exactly as the framework expects.

Right now the row in VerificationScreensKt gets its node factory from ComposeNodeFns.constructor before it checks the applier and creates or reuses the node. It then sets the measure policy, locals, key hash and modifier through ComposeNodeFns fields, passing each one to UpdaterCalls.set. Other files do the same thing with differently named fields on the same holder, and even differ on whether the key hash setter is the "compound" or "composite" one. That drift is the real problem. I can't tell from these call sites whether every field still points at the matching Compose UI callback, and a wrong one would quietly set the wrong property on a LayoutNode.

The fix is to read the factory and the four setters straight from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. These are the framework's own definitions, so one name covers every file. I won't just rename the holder fields to match each other, because that keeps the indirection and the chance of mismatch. The attach and init callback (ComposeNodeFns.onAttach, and in other files ON_ATTACH, initialize or INIT_NODE) has no direct counterpart among these getters, so I'll leave it as it is for now. The same goes for the null-applier branch, the createNode/useNode choice and the order in which the properties are applied.

The same substitution is needed at every hand-written emission site, not just this file. Each file also needs the ComposeUiNode import. After that, I should check whether any ComposeNodeFns fields are left unused. A test should render the verification row and check three things: it lays out at full width with a minimum height of 48; a change to the modifier or locals on recomposition reaches the existing node; and no second node is created.